When a zip file's details are open and the user clicks "Save As" but cancels the "Extract To:" directory dialog, the code keeps going. It builds a target path that begins with the text "null". Cancelling should quietly do nothing, as a plain file save already does.

In the zip branch of the save action, the code opens a DirectoryDialog with the message "Extract To:" and stores the result in special_filter. It never checks that value. DirectoryDialog.open gives null on cancel, so the code goes on to strip the ".zip" suffix from the resource name and build a File from special_filter plus File.separator plus the name. That File's path starts with "null". The exists/overwrite check and the extraction then run against that bogus directory. An existing comment already admits this behaviour. The smallest correct fix is to return right after the dialog when the result is null. Then neither the path nor the overwrite prompt is ever reached, and I drop the old comment that described the bug. The suffix-stripping on short names is a separate problem and stays as is.

For the test in GroupJobsTest, I extend the existing Save As case. It creates "photos.zip" through ChannelFile.createNew and waits until the name shows in the group table. It then selects the file and waits until the details namefield reads "photos.zip". Before clicking "Save As", it schedules an ESC key press with timerExec so the directory dialog gets cancelled. The test should pin down that the click comes back cleanly, with no overwrite question and no exception. Checking that nothing appears on disk would probably need a known location, so I keep the test to the cancel path.